On the order details screen, tapping the pay button before the order details have loaded opens the payment popup with no actual price set. Also, if the screen closes before the details arrive, the late response still tries to fill in views. Paying should wait until the order is loaded, the user should get a short notice, and late responses should be ignored.

Right now shiFuPrice is assigned only in the order-info onResponse callback, from getTrue_price(). The existing comment says it is null until that response arrives, and that popWindowPay and toPay use it as is. The tv_to_pay_btn click case calls popWindowPay() with no check, so a quick tap, or a tap after a failed or slow load, starts payment with a null amount. I'll guard the click. When shiFuPrice is null I show a short centered toast through PrettyBoy, "订单信息加载中", and break without opening the popup. Guarding at the click is simpler than hardening popWindowPay and toPay separately, and it blocks the whole flow. I'll update the comment to match.

Separately, onResponse writes to bound views like tvName. If the activity has already gone away, those fields are probably null (likely cleared on unbind), and the callback would crash. An early return when tvName is null covers that. Tests should check that tapping pay before the load shows the toast and no popup, that tapping after the load opens the popup, and that a response arriving after the screen is destroyed does not crash.